RideInfo falls back to DEFAULT_COORDINATES when a ride path is empty, but it takes that value from md.PollingBaseService, a class the client project does not have. The models package needs a fallback coordinate it can actually resolve, so it compiles again.

RideInfo sets its pickupMarker and destinationMarker defaults from the first and last points of decodedPath. When the path is empty, both fall back to PollingBaseService.DEFAULT_COORDINATES, imported from md. That class is not part of this project, so the import does not resolve. I don't want a model class to depend on a polling service just for a constant. The better fix is a small utils object that holds DEFAULT_COORDINATES as LatLng(0.0, 0.0). It sits next to the JsonUtils helper that one other file now imports from ro.weldanix.android.client.utils. I also mark the field @JvmField so Java callers can read it as a plain static field.

The public shape of the constructor does not change. Only the source of the fallback moves. mapToRideInfo still passes an empty list when the path is null or empty, so that edge case still reaches the fallback. The mapper also has to switch from PolylineDecoder to PolyUtil, and it must use the real parameter names destinationAddress, min and max. A test should check both cases: an empty decodedPath gives (0,0) for both markers, and a non-empty path gives its first and last points.